The check-in applet's Swing fields still carry designer-default names: jCheckBox1, jCheckBox2, jTextArea1 and jLabel1. A reader has to look up the setup code to learn that one is "Keep checked out", one is "Remove local copy", and the others are the comment box and its label. The error dialogs also store their error.gif icon in a variable called info_icon, which reads as the wrong icon. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is going on in the sibling applets, so the naming should match across them.

This class keeps four Swing controls as fields: two check boxes, a five-row, thirty-column text area and a label. Each is named by its type plus a number. The UI-building method sets the first box's text to "Keep checked out" and the second to "Remove local copy". It preselects each box only when the matching string (keepCheckOut or removeLocalCopy) is exactly "true". It URL-decodes the comment into the text area, wraps the text area in a scroll pane, and stacks everything in a vertical BoxLayout panel. reloadPage reads the three values back into the string fields. itemStateChanged keeps the two boxes mutually exclusive: when one becomes selected, the other is cleared. With numbered names, every one of those sites needs a mental lookup, and confusing jCheckBox1 with jCheckBox2 would quietly swap the check-in options.

I plan to rename by meaning: keepCheckOutBox, removeLocalCopyBox, commentArea and commentLabel. These match the strings the boxes are paired with in reloadPage and the label text, so reloadPage becomes easy to check by eye. The sibling applet that builds the same panel (ChooseWorkingFolder) gets the identical renames, so one vocabulary covers both. I considered pulling the shared panel into a common helper, because the two classes duplicate it almost line for line. That would be a structural change, though, and the two copies already differ: this one seeds the boxes and the comment from parameters, and the other doesn't. A pure rename is the safer step for now.

The same reasoning applies to showFailureControl and defineUserFolder. Both load "error.gif" but name the resulting ImageIcon info_icon, which suggests the info image used by the success path. Renaming it to error_icon makes the local name match the file it holds. The image, the JLabel construction and the alignment stay exactly as they are.

Since these are private fields and locals, the renames cannot reach outside the class. I still need to catch every use, or the class won't compile: the declarations, the setup block, the jp3.add calls, the JScrollPane constructor, reloadPage and both branches of itemStateChanged. Getting the mutual-exclusion pair backwards is the main risk. If keepCheckOutBox's branch cleared itself instead of removeLocalCopyBox, it would still compile but the options would break. I'll check that each branch clears the other box. I'll also keep the comparisons using ==, since the selectable is compared by identity, and that still works because the fields keep holding the same instances.

The edge cases should behave exactly as before. keepCheckOut and removeLocalCopy are still only selected for the literal "true"; null or any other value clears the box. A comment that fails to decode still leaves the area empty, because the catch block stays empty. reloadPage still builds its three-element argument array from the same values, and the decode and the empty catch are untouched.

A test, or a manual check of the applet, should confirm four things. The "Keep checked out" box is preselected when keepCheckOut is "true" and clear when it is null. Selecting one box clears the other in both directions. An encoded comment shows up decoded in the text area. After a reload, the fields carry the current text and selection states as "true"/"false" strings. The failure and define-folder views should still show the error image beside the message.